Every screen that talks to the server has its endpoint address typed inline as a string literal. The home screen alone has three of them: the park search, the start/stop-taking-orders toggle, and the employee work statistics. The same literals are repeated across other screens and point at more than one host. Moving to another server, or fixing a single path, means finding and editing every copy. The addresses should live in one shared place that every screen reads from.

Right now the home fragment's three AsyncTasks each call OkHttpUtil.getInstance().post with a hard-coded string. One goes to findPark for the search box, one to WorkorderStatus for the receiving toggle, and one to employeeWorkStatis for the statistics block. The ranking fragment posts to employee_rank three times with only the flag changed. The order-detail, search-result and common-problem screens carry literals on other hosts. Nothing ties these strings together, so a host change has to be made copy by copy, and a typo in one of them would go unnoticed.

I'll add a Url holder in a url package with one static field per endpoint. On this screen that means search, kaishijiedan and yuangongtongji. Each call site then reads the field and keeps its parameter map unchanged. I'm deliberately not pushing a base URL into OkHttpUtil. The endpoints span several hosts, so one prefix on the client would not fit them all. Plain named constants keep each call site readable and easy to search for.

The main risk is copying values wrongly into the new class. Each constant has to carry exactly the address it replaces, host included, because the hosts differ between screens. A grep for the leftover literals should come up empty once the other screens switch over. For a check, I'd confirm that each field equals its old string, and that the ranking tabs still share a single endpoint and differ only by flag.